When I tap a photo on the trip map and choose Share, the photo does not reach the app I pick. The share sheet comes up, but the receiving app gets a link it cannot open, so nothing is attached. Sharing should hand over the actual image in a form other apps are allowed to read, the way any gallery share works. This matters because sharing trip photos from the map is the point of that button. The test for tapping a photo should also check that sharing really delivers the picture.

Right now the Share button in ShowMaps builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(imageToLoad). That is a bare path or file URI pointing into the app's own storage. On current Android versions, another app cannot open it, and the system may refuse it outright. So the receiver gets nothing usable. The fix is to share a content URI from FileProvider.getUriForFile with the app's authority "com.lormeria.triptracer" for the same file, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. The android.net.Uri import in ShowMaps is then unused. The provider declaration and its paths file in the manifest still need a look, to be sure the pictures folder is covered by that authority.

Testing has a snag. FileProvider caches each authority's roots in a static map, sCache. Robolectric gives every test a fresh files folder but keeps the class loaded, so a later test would resolve against an earlier test's stale roots. I'll add a small test helper that clears sCache via reflection. ShowMapsTest will call it in a @Before, and RecordingTest's existing @Before will call it too, since that test also touches photos.

In ShowMapsTest, the photo-tap test should press Share and idle the main looper. It should then take the chooser from nextStartedActivity and unwrap EXTRA_INTENT to get the EXTRA_STREAM Uri. Next it opens that Uri through the app's contentResolver and checks the content is "jpg", which is what the test wrote. Last, it asserts the read-grant flag is set. Reading the bytes back through the resolver is what proves the URI truly resolves, not just that some URI is present.